The list adapters in the app cast the result of every findViewById call to the target view type, even though the call now returns the declared type on its own. In SearchObjectAdapter's row binding this means a long block of redundant casts on TableRow, TextView and ImageView lookups. The same pattern repeats in the other adapters. Lint flags each cast as redundant, which buries real warnings and makes the binding code harder to read. I want these lookups to read cleanly, without explicit casts, while every row looks and behaves exactly as it does today.

In SearchObjectAdapter.getView a fresh row is inflated on every call. The code then looks up four TableRows (relation, location, object, distance), eight TextViews for names, numbers and distance text, and two ImageViews for the NFC and GPS indicators. Each lookup carries an explicit cast such as (TextView) in front of rowView.findViewById. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they add noise to an already dense binding block.

The simplest fix is to drop the cast and keep the declared local type. Inference then picks TableRow, TextView or ImageView from the left-hand side. I'm not switching to view binding or a ViewHolder here, even though the comment about inflating a new row each time and never reusing convertView points that way. That comment relies on the fresh inflate to keep the warning colour from carrying over to another row. Changing inflation or reuse would touch that behaviour, and it doesn't belong in a cleanup. Type safety stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, as before. A missing id still yields null. The generic form probably needs a compileSdk recent enough to declare it, so I should check that in the build configuration.

The same mechanical edit applies to RoundObjectAdapter (including the custom SintomTextView), RoundDetailAdapter, RoundHistoryAdapter, DrawerItemAdapter, EncryptedImageAdapter, ChooseShiftAdapter and probably other adapters, so lint goes quiet across the board. Runtime behaviour doesn't change. A test would only need to confirm that each adapter's getView still returns a row with the same fields populated and the same visibility as before. Compiling cleanly does not show that the view at each id matches the inferred type; that is only checked when getView runs.